Exception wrapping goes through two differently named entry points, ErrorWrapper.wrapException and ErrorWrapper.wrap, used inconsistently across classes such as ColorIds, UrlCodec and InterfaceRenderer. Every catch block that rethrows a RuntimeException with a location tag like "eo.m(" should go through one shared wrapping helper. That makes the convention uniform, and the old holder can be retired without leaving stragglers. Behaviour must not change: the same exceptions are caught and rethrown with the same context strings.

In ColorIds, each method wraps its body in a try block and catches RuntimeException. It rethrows the result of ErrorWrapper.wrapException, passing a location string built from the class tag plus the method name, such as "eo.eq(" or "eo.zg(", joined with ')'. Other classes follow the same pattern. Some, like UrlCodec and InterfaceRenderer, call ErrorWrapper.wrap instead, so the helper's name depends on which file you are in. I want a single wrapping entry point, and I'm settling on ColourTables.wrapException for all of them.

The change is mechanical, but a few details matter. The call sits directly after throw, so the replacement has to return something throwable, probably a RuntimeException subtype, just as the current helper does. It must also accept the same (RuntimeException, String) pair. The context strings stay exactly as they are, including quirks I am not touching here. ColorIds uses "eo.m(" in three different methods, and some files build the string with a StringBuilder rather than concatenation. Fixing those would be a separate change and would alter diagnostic output. I'm also not adding an adapter that keeps ErrorWrapper forwarding to the new helper. That would keep two names alive, which is the inconsistency I'm removing.

Every call site of both ErrorWrapper.wrapException and ErrorWrapper.wrap needs updating in one pass. That covers the files listed here and others across the project, so I still need a search for leftover references before removing anything. A test should pin down two things. A RuntimeException thrown inside one of these methods should come back wrapped, with the original as its cause. The wrapper's message or context should carry the same location tag as before, for example "eo.zg()".